Presizing a list before mapping over a collection is done through a local `collections.ListUtils` helper. Across files it is called under several names: `collectionSizeOrDefault`, `copyOf`, `copyList`, `copy`, `sizeOf` and `sizeOrDefault`, all for the same job. We want every such spot, including the two reminder-list builders in `ReminderHelper`, to use the standard Kotlin stdlib helper so behaviour is consistent and there is one less local utility to maintain.

In `ReminderHelper`, two builders create `ArrayList`s sized by `ListUtils.collectionSizeOrDefault(...)`. One is `planReminders`, built over `alarms`. The other is `timedReminders`, built over `iterable`, which may be `EmptyList.INSTANCE`. Each builder then walks the source with an iterator and adds one mapped item per element. The capacity is only a hint, so the contents don't depend on it. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. That returns the collection's size when the source is a Collection and 10 otherwise. The empty-list case still yields capacity 0.

I considered keeping `ListUtils` and just unifying its method names. Switching to the stdlib removes the duplicated helper instead, so I'm going that way. Nothing else in this file uses `ListUtils`, so the import can be swapped outright. The other files that call the helper under different names need the same swap, and any callers not yet converted still need a look before `ListUtils` can be dropped. A test should confirm that both reminder lists contain the same entries, in the same order, as before, including when the trigger source is empty.